The gallery RecyclerView is supposed to show rounded corners, but its children draw right to the square edges. The configured per-corner radii (top-left, top-right, bottom-right, bottom-left) should visibly cut the content, so the list matches the rounded design.

Right now dispatchDraw saves an offscreen layer over rectF with layerPaint and lets super.dispatchDraw render the children into it. Then it restores, and because layerPaint has a null xfermode, the layer composites back with plain source-over. Nothing ever erases the corner regions, so the radii fields have no visual effect. The setup clearly expects a clearing pass between drawing the children and restoring. There is a clipPaint and the file already imports PorterDuffXfermode, so clipPaint is probably configured to clear. I still need to check that clipPaint really carries a clearing mode such as DST_OUT or CLEAR.

I'll build a rounded-rect Path over rectF from the four radii, each used for both x and y. I'll set INVERSE_WINDING so the filled area is everything outside the rounded shape, and draw it with clipPaint inside the layer. I prefer this to clipPath before drawing because it gives antialiased edges, and the layer is already in place for it.

Edge cases: all radii at zero should leave the content unchanged. rectF has to be sized before drawing. Allocating a Path on every frame is wasteful, so caching it is worth considering later. A test should confirm that corner pixels come out transparent while the center stays drawn.